The JNI wrapper classes name their constructor parameters inconsistently. The int handle appears as iPtrUnderlying, rawString, classEnum, id, swigobj and others, and the boolean as strongReference, asChild, unused, del and so on. The names should be uniform and say what each value is, so readers are not misled.

VrmlSettingAttJNIImpl has two constructors. One takes the int iPtrUnderlying and the other adds the boolean strongReference, and both just forward to SettingControllerJNIImpl. The Javadoc repeats those names. Sibling wrappers do the same forwarding under unrelated names: Viewer3DJNIImpl calls the handle rawString, DocumentJNIImpl calls it classEnum, and AxisSystemJNIImpl names the flag isCAAChecking. Some of these names describe something other than a handle, which is worse than a neutral name. A few classes, such as RibJNIImpl and RotateJNIImpl, already use nativeHandle. So I settle on nativeHandle for the int and refmgmt for the boolean flag, and apply them everywhere.

This is a rename only. Signatures, types and the super calls stay the same, so callers and any reflection on constructor types are unaffected. I also update the Javadoc so it names the new parameters. There is no behaviour to test; a compile of the whole set of wrappers is enough to confirm nothing else referred to the old names.